The payment screen names its three service-code constants SERVICE_LIST_LABOUR, SERVICE_DELETE_LABOUR and SERVICE_SUBMIT_LABOUR. It does nothing with labour. The codes are 300512, 300507 and 300519, and they list, delete and submit payment batches. The journal, invoice generation and document upload screens carry the same misleading suffix. The names should describe what the constants do, should be the same across these screens, and must not change any code value or any behaviour. The wrong suffix suggests labour-specific handling, so anyone reading or extending these screens gets sent the wrong way.

The payment fragment sends three requests through serviceManager.syncProcess, each tagged with a public static final String code. onResume sends the list request with no body. The confirm dialog sends the delete request, and a second action sends the submit request. Both of those carry a JSON object holding only BATCH_ID taken from the selected row. processResponse then checks the returned serviceCode against the same three constants to choose a handler message. On status "00", the list code stores "result" and sends 1, submit sends 2, delete sends 3, and anything else sends 0. On status "01", the list code installs an empty JSONArray so that the old rows disappear. The constant names are the only problem. The "_LABOUR" suffix looks copied from a labour screen and never updated, and the journal, invoice and document upload fragments repeat it.

I am renaming the constants to SERVICE_LIST, SERVICE_DELETE and SERVICE_SUBMIT in each of these fragments. I considered the more descriptive option, something like SERVICE_LIST_PAYMENT for each screen. It would make the names differ from screen to screen even though they follow one pattern. Each constant already belongs to its fragment class, so the class supplies the context, and the shorter names read cleanly at both the send sites and the response dispatch. I am not pulling them into a shared class either. The numeric codes differ per screen, so there would be nothing to share.

The values must stay exactly as they are: "300512", "300507" and "300519" here, and the matching 3003xx, 3006xx and 7000xx codes elsewhere. The response routing depends on serviceCode matching the constant that tagged the request, so a mismatch would silently drop replies into message 0. Nearby comments name the old constants, such as the note that the delete reply comes back under SERVICE_DELETE_LABOUR and the note that list results arrive under SERVICE_LIST_LABOUR. Those comments need the new names too, or they will point at identifiers that no longer exist.

These constants are public. Other classes may refer to them by qualified name, perhaps from an add or edit activity, or from another screen with a labour constant of its own. I need to search the project for every use of SERVICE_LIST_LABOUR, SERVICE_DELETE_LABOUR and SERVICE_SUBMIT_LABOUR and update each one that belongs to a renamed class. A leftover reference fails to compile, which is safer than a silent failure. I must also be careful not to rename constants in any screen that really does deal with labour.

There is no behavioural edge case in the renaming itself, provided each value stays with its original role. In the journal fragment the constants are declared in a different order, delete, submit, list. I need to rename each one in place, not copy the payment block over it, so that 300307, 300319 and 300312 keep their roles.

To test this, a build must succeed with no remaining references to the old names in the renamed classes. For the payment screen, a check should confirm that the list, delete and submit constants still equal 300512, 300507 and 300519. A processResponse test should also confirm that each code with status "00" still leads to handler messages 1, 3 and 2, and that the list code with status "01" still produces an empty list.